The bonus screens (sport bonus list and details, casino bonus list and details) no longer build against the shared dialog data class and the bonus view model. Each fragment builds `BetCoDefaultDialogData` with its own set of argument names, and the sport details screen calls view-model methods with parameter names that no longer exist. The bonus lists can now contain null entries, which the screens do not handle. Please bring these screens in line with the current dialog and view-model APIs, so that every confirmation and success dialog, and every claim, cancel and refresh action, works as it did before.

The sport bonus details fragment builds its confirmation and success dialogs through `BetCoDefaultDialogData` with named arguments `icon`, `okText`, `cancelText` and `onOkFunction`. The sibling fragments each use yet another vocabulary. The sport list uses `iconId`, `positiveBtnTitle` and `positiveBtnAction`. The casino details uses `description`, `okBtnText` and `okBtnCallback`. The casino list uses `confirmationTitle`, `onConfirmClick` and so on. They all construct the same class, so at most one of these spellings can match it. The dialog data now exposes `title`, `message`, `iconRes`, `positiveButtonText`, `negativeButtonText` and `okClick`, and every call site has to use those names.

The view-model calls in this fragment have drifted in the same way. `getSportBonus(force = true)` on swarm reconnect, `claimBonus(bonusItemDto = ..., isSportBonus = true)` and `cancelBonus(bonusItemDto = ..., isSportBonus = true)` use parameter names the view model no longer declares. I'm switching to `getSportBonus(isShowLoader = true)`, `claimBonus(bonusItem = ..., isShowLoader = true)` and `cancelBonus(sportBonusItem = ..., isShowLoader = true)`. The claim and cancel methods name their item parameter differently, which looks odd, but I'll follow the signatures as the view model declares them rather than rename things there in the same pass. The sport list fragment's `claimBonus(sportBonusItem, lightVersion = true)` becomes `isShowLoader = true` for the same reason. I should still check that the reconnect refresh showing a loader is the intended behaviour for the details screen, not just a rename.

One detail needs care. Two success dialogs in the details fragment pass a positional `false` right after the icon argument. Kotlin allows a positional argument after named ones only when each argument before it is in its own position. So the renamed `iconRes` has to stay in the same slot in the constructor, with the boolean directly after it. I'm keeping the argument order exactly as it is and only changing names, so that positional value still lands where it did.

The other half of the problem is nullability. `sportBonusLiveData` now appears to emit a list whose elements can be null. In the details fragment, the observer that replaces the stored `SPORT_BONUS_ITEM_KEY` argument does `find { it.id == ... }`, which will not compile against nullable elements, so it becomes `it?.id`. If nothing matches, `find` still returns null and that null is still written into the arguments. The stored value stays as it is now, because I'm not changing `putSerializable` here. In the two list fragments, the adapters presumably want non-null items. I'll pass `filterNotNull()` of the list, keeping the null-list case as null so the adapter still sees it as before. The empty-state checks use `isNullOrEmpty()` on the unfiltered list. That means a list made only of null entries would hide the empty text while the adapter gets nothing to draw. That gap probably deserves a follow-up.

The casino fragments need the same dialog-argument rename and the same `filterNotNull()` at the adapter. Other screens that build `BetCoDefaultDialogData` or call these view-model methods probably need the same treatment, and a project-wide build will surface them.

For tests, the first gate is that the module compiles. After that, a test should check each dialog built on these screens. Claim confirm, cancel confirm, claimed success and canceled success should each carry the expected title, message, icon resource and button texts. Invoking `okClick` should trigger the matching action: claim or cancel with the loader flag set, the button visibility swap, or the back navigation. For the lists, a test should feed a list containing null entries and check that the adapter receives only the non-null items and that nothing crashes. In the details observer, the stored bonus should be replaced by the refreshed item with the same id even when null entries sit in the list.